The class describing a payment method uses storefront field names such as itemType, sortOrder, onSale, limited, gift and iconUrl. They have nothing to do with what the fields hold. The loader fills them from method config attributes like methodId, pluginName, payConfigKey, needSimFilter and needNetworkFilter, so every reader has to keep a private mapping in their head. That already produces confusing code: description holds the plugin name, and enabled holds something other than whether the method is enabled. The class should use the vocabulary of the payment-method config, so each field says what it is.

Today the class has 28 public fields with product-catalogue names, and the method config loader maps attributes onto them with no obvious logic. methodId goes into itemType, methodLabel into title, payConfigKey into iconUrl and pluginName into description. The description attribute goes into itemId. needCreateOrderFromServer goes into enabled, and needSimFilter into limited. The ordering logic compares sortOrder, though that value is really a priority; the syncer logs it as "priority" and the cached JSON stores it under "priority". equals and hashCode key on itemType, which is the method id. parseIdList splits idList, which probably holds a comma-separated list of supported SIM types. None of this is wrong at runtime. It is just unreadable, and the comment in the loader about MethodsSyncer and limited shows how easily the mapping gets lost.

I want to rename every field to the config attribute it is filled from. I also want to rename the two helpers to match: the private comparison helper and the ID-list parser. I considered adding accessors or comments that explain the old names. That would leave the confusing names as the public surface, and this is a plain data holder whose fields are read directly everywhere. Renaming is the honest fix.

The real hazard is that two old names collide with new ones of the same type. description (String) moves to pluginName, while the old itemId becomes description. enabled (boolean) moves to needCreateOrderFromServer, while the old onSale becomes enabled. A mechanical rename done in the wrong order compiles cleanly but silently swaps meanings. So I have to handle these pairs deliberately and check every use by hand. The loader, MethodsSyncer and the rules test all touch these fields, and other callers probably do too and still need a look. Behaviour must stay exactly the same in four places: compareTo returns a plain difference of priorities, equals uses the method id and hashCode the method id plus 32, and the parser skips blank entries and returns null when nothing parses.

Tests should pin the attribute-to-field mapping after the rename. pluginName must land in pluginName and not in description. The enabled flag must follow isEnabled, and needCreateOrderFromServer must stay distinct from it. The daily and monthly limits must land in the right fields. The tests should also check methods built by id and priority, the ID list joined from methodId, and that sorting and equality still key on the same values as before.